The download task's "paused" state is misnamed. It is set when a download starts its completion handling, not when a user pauses anything. The download manager screen reads it to show 100% and to disable the cancel button, and its comments say cancelling "only pauses." This misleads anyone reading or extending the code. The state should be named after what it means, with no change in behaviour.

In DownloadManager, DownloadTask carries a paused flag that starts false. It is set to true in the completion path, after the VE_02044 error check, and before listeners are notified and registerDownload runs. finished is set only once registration succeeds. So paused really means "completion handling has begun." The activity uses it two ways. getProgressPercent returns 100 when the task is notified, finished or paused. The progress callback disables cancelButton when the task is paused, with a comment claiming that cancelling itself only pauses. That comment probably comes from the misleading name and should not be kept.

I am renaming the field, its constructor initialisation, the getter and the setter to completing, isCompleting and setCompleting, and updating the class doc and the completion-path comment. In the activity I am changing the local variable, the getProgressPercent branch and its doc, and I am rewriting the cancel comment to say cancel is disabled once the download is being completed. The logic stays the same. Any other callers of isPaused or setPaused across the project still need a search, because they will stop compiling. A test should pin that a completing task reports 100% and leaves cancel disabled, just as before.